The shared preferences writer class now lives in one core package, but this user profile repository still imports it from its old location. It also keeps its writer private, so other components cannot write to the "user" preferences file. It should build against the shared class and expose that writer.

The repository opens the "user" file through the factory. It builds a writer and a reader over it with `prefsutils.createWriter` and `createReader`, and imports `AppComponent` from `prefswriter`. Other preference helpers imported it from `core`, so the type lived in two places. Now that `createWriter` returns the single consolidated `AppComponent`, the old import would leave the `userWriter` field typed against a class the factory no longer produces. The import has to follow the type.

I also make `userWriter` public. Session storage already exposes its writers directly, and consumers take them from there. A collaborator probably needs to write to the user file the same way. Forwarding methods on the repository would only duplicate the writer's API. The cost is that any holder can now also `clear()` the whole file, so callers deserve a look. The reader stays private. A test should check that a value written through `userWriter` is emitted by the repository's flows.